When a kidnapper guard spanks a prisoner, the paddle never actually appears in its hand. The main-hand item is swapped back within the same call that equips the paddle, so nobody ever sees the paddle. The guard should visibly hold the paddle for the spank and then go back to whatever it was holding before. The original item must never be lost. That includes when the guard goal stops right after a spank, and when a second spank happens before the first one has been undone.

Right now `executeSpank` copies the main-hand stack into a local, equips a new paddle, does the spank work and logs it, then puts the copy back before returning. All of this happens inside one server tick. Equipment changes probably only reach clients when equipment is synced after the tick, so the hand ends up unchanged and the paddle is never shown. The swap has no visible effect.

My fix is to keep the paddle in hand past the end of the call and undo the swap later. I'll store the copied stack in a nullable field, `heldBeforeSpank`, and add a small `restoreHeldItem` helper. The helper puts the stored stack back in the main hand and clears the field. The tick method calls it first, so the paddle stays in hand until the goal's next tick. I'll also call it from the stop path, next to the reset to IDLE. Otherwise a goal interrupted right after a spank would leave the guard holding the paddle for good and drop its real item. I could delay the restore with a countdown, but restoring on the next tick is simpler and needs no extra counter. The spank cooldown already stops spanks from following each other closely.

The copy is taken only when the field is null. That way a second spank before a restore cannot save the paddle as the "previous" item and lose the original. An empty main hand is captured and restored like any other stack. The comment in `executeSpank` has to say that the restore now happens on the next goal tick or when the goal stops. A test should check four things. Right after a spank the main hand holds a paddle. After one more goal tick the original item, with its count intact, is back. Stopping the goal straight after a spank restores the item. Two spanks in a row still end with the original item in hand.